On the receive-money screen, quickly switching coins can leave the wrong coin showing. A slow icon load for an earlier coin finishes late and overwrites the info for the coin now selected. The screen should always show the coin the user picked last.

The icon load runs off the UI thread. Its success and failure callbacks post a Runnable through runOnUiThread, and that Runnable calls showCoinInfo with the captured selectedWalletInfo. On failure it passes a null bitmap, which makes showCoinInfo fall back to loading from iconUrl into logoImage. Nothing checks whether the user has picked another coin in the meantime, so a late callback repaints the header with stale data. My plan is to compare the captured selectedWalletInfo against the current selectedCoin field inside each Runnable and return early when they differ.

I use an identity comparison because the selection is probably the same object reference. It needs a look whether selectedCoin is set before the load starts. Putting the check inside the Runnable, not in the background callback, matters because selectedCoin changes on the UI thread, so the check happens on the same thread that changes it. Cancelling the in-flight request would be another way, but the guard is smaller and covers both paths. A test should pick coin A, then coin B, let A's icon load finish last, and confirm B stays shown, for both the success and failure paths.